Two places in the donation tests lay a view out in a short window by hand, with the same three-line measure-and-layout block that the shared test helper already does for a full 1080 x 1920 screen. The only difference is the height (400 for the scroll container, 60 for the donation list). The tests should reuse the shared layout logic for these shorter windows instead of carrying their own copies, so the screen width is kept in one place.

Right now, the comment-box test measures the NestedScrollView `sv_container` at 1080 wide and 400 tall with EXACTLY specs, then calls layout at those bounds. The row-reuse test does the same to `rv_donation` at 60 tall inside a loop of 15 steps. TestEnv's `layout(View)` already holds that exact sequence, but the 1920 height is hard-coded, so these tests can't use it. I'll give TestEnv an overload that takes the height and make the existing one-argument version call it with 1920. Old callers then behave the same, and the width stays fixed at 1080 in one spot.

The new calls in DonationTest have to match the old ones: width 1080 EXACTLY, the given height EXACTLY, and layout from 0,0. That way the scroll-back-to-0 check still finds `rl_comment` GONE, and the list still holds only a short window, so rows get reused. The bare `layout` name probably resolves through a static import of TestEnv or through AppTest, which I still need to check. No new test is needed. The two existing tests should keep passing without changes to what they assert.